In the community assistant view's child-click handler, the item at the clicked position is looked up twice from the adapter. Looking it up once and reusing it keeps the handler simpler and easier to follow. The click behaviour must stay exactly as it is.

Right now itemChildClick fetches itemAdapter.getItemOrNull(parentPos) inside the when subject, where it is bound to item. It routes catalogue beans to a scroll and banner beans to CommunityAssHelper.communityBannerJump. Then it calls getItemOrNull(parentPos) a second time to cast the result to ResourcePositionBean. Both calls ask for the same position within one synchronous handler, so they should return the same object. The second lookup is redundant and hides the fact that all three branches act on one item. I'll hoist item into a plain local before the when and cast that local for data. I'm choosing this over keeping the when-subject binding, because that binding would scope item to the when block only.

Behaviour should not change. A null item still matches no branch and makes the safe cast return early. The childPos tag handling, the log line, and the view_point_kv_item id check all stay as they are.

A test should pin down that each bean type still triggers only its own action: scroll, banner jump, or the resource-position path. It should also check that a missing item does nothing. The shared test helper for dispatching taps is being consolidated at the same time, and it may be useful for driving those clicks.